Changing the corner radius at runtime on TopCropImageView has no visible effect until the view happens to lay out again. The image keeps clipping with the old rounded outline, or with none at all if the radius was zero before. The new radius should apply as soon as it is set.

Right now onDraw clips to `path` whenever `cornerRadius` is positive, but that path is only rebuilt in onLayout. `setCornerRadius` stores the new value and calls invalidate(), which triggers a redraw but not a layout. So the next draw uses a stale path built from the old radius. If the view started at zero radius, the path may never have been built, so the clip could hide the image entirely.

The fix is to rebuild the path in the setter using the current width and height, in the same way onLayout does, and only when the radius is positive. I'm not calling requestLayout(), because a full layout pass is heavier than needed just to reshape a clip outline. Before the first layout, width and height are zero and the path is empty, but onLayout rebuilds it afterwards anyway. I'll also update the comment in onDraw so it matches. A test should set a positive radius after layout and check that the clip path's bounds and radius reflect the new value without another layout.